The ordering SDK setup is hard to maintain and incomplete. It builds every service URL through a helper from an unclear package. It types the shared Spring rest template with an unclear one-letter name instead of RestTemplate. It still imports the CDN mobile data source from its old package. Two services never get wired up: OAuth calls against the Power service, and the Dinner Bell customer group service. Setup should register both on the shared rest template, build URLs readably, and use the real Spring type and current package locations.

Today the setup method reads the API, Power, tracker, auth proxy and retail roots from ConfigProvider. It derives most service URLs by calling TextAndHashHelpers.concatTwoStrings on a root and a path. It takes one rest template from PowerRestClient and hands it to every Spring data source. It builds a shared OkHttp client for the Retrofit ones. The rest template's declared type is org.springframework.web.client.p, which is unclear. PowerRestClient now hands back a plain RestTemplate, and SDKInitialization is moving to RestTemplate too, so the local should be typed that way.

The helper lives in a package simply called "unnamed", and its name says nothing about URLs. Every call site just joins a root to a path, so I plan to use ordinary string concatenation and drop the import. One thing still needs a look: whether concatTwoStrings did anything beyond joining, such as turning a null root into an empty string. Plain concatenation would produce a literal "null" prefix instead. The ConfigProvider getters probably never return null here, but I want to confirm that before relying on it. Slash handling should not change, because each path constant or literal already carries its own trailing slash. The store presentation case is separate: it goes through getStoreLocatorRootUrl with a leading-slash path, and I leave it as it is.

The CDN mobile data source has moved to com.bralenor.news.network, so its import follows it there. I am not changing how it is constructed.

Two registrations are missing. The first is the OAuth data source. The auth proxy already has its own URL, but OAuth talks to the Power service, so SpringOAuthDataSource gets the same powerServiceUrl that the Power and payment gateway sources use. The second is Dinner Bell. DinnerBellManager is a singleton that expects a data source set on it. It gets a SpringCustomerGroupDataSource on the shared rest template, pointed at the API root plus "dinner-bell-service/". I am putting that at the end of setup, after the factory registrations, because nothing earlier depends on it. I considered routing Dinner Bell through DataProvider or DataSourceFactory like the others. However, the manager owns its data source, and the callers probably go through the manager.

There is an edge case with timeouts. PowerRestClient's setupTimeoutRequestFactory and setupStandardService each build a new RestTemplate. The existing comment says only the Power data source is re-registered when that happens. The new OAuth and Dinner Bell sources capture whatever template exists at setup time, so they keep the standard one through a timeout change. That matches how the other Spring sources already behave. Still, it is worth checking that the OAuth calls do not expect the longer read timeout.

A test should check each registered URL. The Power, tracker, targeted promotion, store locator, campaign, upsell, pie pass, promo and store service URLs must come out exactly as before. DataProvider should return an OAuth data source built on powerServiceUrl. DinnerBellManager should hold a customer group source pointed at the API root plus "dinner-bell-service/". A final check is that all the Spring sources, the new ones included, receive the same RestTemplate instance.